After a user claims a red packet in chat, their wallet balance on the server goes up, but the cached logged-in user's money in the app stays the same. Until some later refresh the app shows the old balance, and a payment made right away may see too little money. The cached balance should rise as soon as the claim succeeds.

In TUIBaseChatFragment, when a claim call returns code 200, the code stops the red dialog's animation, builds execData from the response's pushData and posts a "RedPackgeTip" message. It never updates Constants.sLoginbean, the in-memory copy of the logged-in user. So the cached money stays stale until something reloads the user info. I could force a user-info reload instead. But the response data already carries the claimed "money", so adding that amount to sLoginbean.money right on success avoids a second request. The transfer accept path in TransferAccountDetailActivity needs the same fix, adding d.money when the status becomes 1.

Edge cases: if "money" is missing from data, the amount should count as 0.0 rather than throw. The code asserts that sLoginbean is non-null, which probably holds inside a logged-in chat. A test should claim a packet, or accept a transfer, and then check that sLoginbean.money matches the wallet balance on the server, 8.88 and 20.0 in the red packet test.